The welfare test that opens a certified user's policy currently reaches into the stub server's in-memory state to plant a fixed staff order ID, and it expects a hard-coded employee ID. It should instead get its order the way the app would, through the stub's HTTP endpoints, so the test checks real stub behaviour rather than test-only state.

Right now the test logs in, certifies through /staffClient/authentication, and then puts "SO1" straight into CompanyApi.WELFARE for that userId. It then asserts that the intent for OrderDescAcitivy carries "SO1" and the constant employeeId "S1002". Because of that, the test relies on the stub's internal map shape and on an employee ID that has nothing to do with the logged-in user. That is fragile, and it skips the path a real client takes. I'd rather ask the stub for a default order over HTTP. I'll call /staffClient/submitDefaultOrder with the userId, parse the JSON with Gson, and read staffOrderId from it. That also lets me drop the CompanyApi import.

The expectations then follow from what the stub returns: the intent should carry that same staffOrderId, and employeeId should be "E" + userId. That means the stub probably needs the submitDefaultOrder endpoint and has to derive employee IDs this way. I'll check that in the stub sources. The test should still pin down the "查看保单" button label and the OrderDescAcitivy target.